Today only the login test checks what happens when the server is down, using its own one-off setup. The other screens also need tests for network failures: failed load-more on lists, and failed uploads for avatar, feedback and verification. Each should check that the user sees the right failure message.

Right now the login test simulates an outage by hand. It saves the `arowana.server` system property, opens a ServerSocket on port 0 to get a free port, closes it, and points the property at that closed loopback port. Its finally block then restores the saved string. Several other tests now need the same outage: the messages and news lists, the profile avatar upload, feedback photos, and supplier and player verification. Copying the save, socket and restore steps into each of them would scatter the same logic. Restoring the raw string could also drift from whatever the shared test server sets up.

I'll move the closed-port trick into TestServer as `down()`. Each test then recovers with `TestServer.get()`, which already sets the property back to the server's url, so there is no saved string to keep. The port is only free for a moment after the socket closes. That is the same risk the login test already accepts. The login test should still show the network_error toast and leave send_code enabled. Each new test should check that its failure toast appears, and where the lines check it, that nothing reached the server.